The realm classes are cluttered with explicit casts on values that already have the target type, such as the results of factory calls like EboFactory.getJdbcQuery. These casts add noise and raise redundant-cast warnings. They should go, so the code reads cleanly and new warnings stand out. Behaviour must stay exactly the same.

In EboWebSphereRealm, two places build a sub-query against AUTHGROUPBINDINGS, one selecting SOURCEIID and one selecting GROUPIID. Both assign the result of EboFactory.getJdbcQuery("com.syrorio.fw.api.EbiJdbcQuery") to subQuery through an explicit (EbiJdbcQuery) cast. The same cleanup is happening across the other realm classes, where casts on factory results and lookups are being dropped. Those casts are only redundant if the factory's declared return type is already EbiJdbcQuery (or a subtype of it), so I need to confirm that signature. If it returns Object, removing the cast would not compile.

Once the signature is confirmed, dropping the cast changes nothing at runtime. The subsequent calls to setPrimaryTable and addSelect stay the same. I am not changing the factory, the query criteria, or the try blocks around them. Testing mostly means the module compiles without the redundant-cast warnings. Any existing tests covering user and group lookup through AUTHGROUPBINDINGS should still pass unchanged.